The border thickness animation in this text-field styling code wraps its values in a class named `iq0`. That name says nothing about the value, which is a density-independent thickness. The class should carry a clear name that states this, and every place that builds or casts the value should use it, so the code reads plainly and stays consistent.

Right now the enabled branch animates `borderThickness` through `hg.b` with a "DpAnimation" label, wrapping the target thickness in `iq0`. The disabled branch wraps `actualUnfocusedThickness` in `iq0` through `cs2.t`. `borderStroke` then casts `borderThickness.value` to `iq0` and reads its `f` field to build the stroke. The label already tells me the wrapper is a Dp value. The opaque name is the only problem, and the behaviour is fine.

I am renaming the class itself to `Dp` rather than adding an alias or a second wrapper. A second type would make the `as` casts fail at runtime whenever a value from the other path turns up. So the constructor calls and the cast all have to change together, along with other users such as the case-24 factory in `SwitchTask`. Other references probably need a project-wide search. The `f` field, the composer group keys and the animation spec stay as they are. A compile plus a check that the focused, unfocused and disabled borders still render at the same thickness should cover it.